The merged suspend-lambda classes CoroutineTask and SuspendTask refer to the generic Function2 interface with no type arguments. They use it as a supertype and in casts of captured blocks. That does not compile in Kotlin, because a generic interface needs its type arguments. These classes should build cleanly while keeping exactly their present runtime behaviour and dispatch logic.

CoroutineTask declares itself as SuspendLambdaBase and Function2, and several of its blocks cast captured values to bare Function2. One block casts capturedLast before invoking it with a scope and job. One builds an UpdateMessage from capturedLast. One invokes capturedFirst with the scope and this. SuspendTask does the same for its mutex-serialised blocks, and in its create path it passes captured as Function2?. Kotlin rejects a raw generic type, so none of these sites compile. The values are heterogeneous: a scope, the task itself as continuation, and results that may be a suspension marker. So the honest argument types are Any?, Any?, Any?. I considered star projection, but Function2<*, *, *> makes invoke unusable because the parameters become Nothing. Narrower types such as CoroutineScope and Continuation would not fit every kind that shares the class.

The fix is to write Function2<Any?, Any?, Any?> at the supertype and at every cast, keeping the nullable form where the cast is nullable. Unchecked-cast warnings are expected, and they are harmless given the erasure. Nothing in the label and state handling changes. I still need to look at other files that reference these classes or pass blocks into them, because they probably need the same type arguments. A test should at least compile both classes and run one block per kind touched to confirm invocation and resumption behave as before.